The non-assisted drawing screen's view no longer lines up with its activity. It asks the activity for a shape index, activity height, cell size and base, max steps, palette index and a brush level, and calls a shape-completed hook, none of which match what the activity provides today. The screen cannot build or run. It should read the current letter, screen dimensions and its two indices from the activity, size the brush from the activity's context, and play the finish sound when a shape is completed, the same way the assisted screen does.

In its constructor, the view casts its context to DrawingFaseActivity and pulls colorCount, activityHeight, maxSteps, paletteIndex, cellSize and cellBase from getters on it. Later it samples each group with DisplayUtils.getBrushSize(activity.brushLevel), rebuilds regions with activity.getShapeIndex(), and calls activity.onShapeCompleted() when a group's samples are used up. Those calls don't match the activity's current API, so the view doesn't compile. The assisted view has the same problem and is being pointed at getCurrentLetter, getScreenHeight, getScreenWidth and activity.context, so I'll use that same vocabulary here.

The mapping is: colorCount and the region builder read getCurrentLetter(). activityHeight and cellSize both read getScreenHeight(). cellBase reads getScreenWidth(). maxSteps and paletteIndex read getFirstIndex() and getSecondIndex(). Brush size comes from activity.context, matching the assisted view, and completion calls playFinishSound(). I'm not adding a wrapper or restoring the old getter names on the activity, because both views should share one set of accessors. cellSize and activityHeight now hold the same value, which I still need to check against how refresh() uses them. The comment above updateSampled still mentions a brush level and should probably be reworded.

Completion still fires once per group because of the selected flag. A group whose sample list starts empty completes on its first touch event, so the sound can play right away. A test should build the view inside DrawingFaseActivity, check that the current letter and screen sizes reach the view, and confirm that emptying a group's samples plays the finish sound exactly once.